The detail view models for the home module call notifyPropertyChanged with hard-coded integers such as 187, 698 or 861. These are data-binding property ids, and they are only correct for one particular generated set. When a bindable property is added or renamed anywhere in the app, the ids shift. The setters then quietly notify the wrong property, and the bound views stop updating or update the wrong field. Each setter should always notify its own property, whatever happens to the ids.

In YLXKHJLDetailVM each setter (setCustomerType, setProjectName, setCustomerName, setTrade, setProductType, setProjectType, setLixiangTime, setSignTime, setCreateUser, setDetail) stores its value and then passes a literal int to notifyPropertyChanged. The same literals appear in the sibling models YYZZDetailVM, LXFXDetailVM and CPXDetailVM, because ids are assigned per property name. The numbers are assigned by the data-binding compiler, though, and are not stable. Any new @Bindable getter anywhere can renumber them. The code still compiles, but the notifications land on the wrong property.

The fix is to reference the generated constants in com.m768626281.omo.BR, for example BR.customerType and BR.detail. The compiler then resolves the right id on every build, and a renamed getter becomes a compile error instead of a silent mismatch. I considered keeping the literals with comments, or defining local constants. Both just move the magic numbers somewhere else and keep the same drift problem. Calling notifyChange() would refresh everything and is heavier than needed.

Every BR field I reference has to exist. That means each matching getter must still carry @Bindable, which I should check, because a missing annotation means no BR field and a build failure. The sibling view models need the same treatment, including fields unique to them such as state, tel, guimo and lixiangshenqingTime, along with any other files that still use literals. A useful test sets each property on the model through a registered OnPropertyChangedCallback and asserts that the reported propertyId equals the corresponding BR constant.